Several constructors of MultiTypeHandler have parameter names that misdescribe what they receive. The Database constructor calls its argument "queue" even though its own null check reports it as "database". The MapProxy constructor calls its argument "taskRequestHandler". The kind-ignoring constructor calls its HashMap "parent". Readers and IDE hints are misled. The names should match what each constructor actually takes, with no change in behaviour.

The class stores many unrelated types in a single primary field and picks behaviour by kind. Its constructors use parameter names that look like leftovers from other overloads. The Database overload (kind 6) names its parameter queue but passes the literal "database" to Intrinsics.checkNotNullParameter. That message is the only trustworthy hint of intent, and it already disagrees with the name. The MapProxy overload (kind 16) names its argument taskRequestHandler, which says nothing about a map. The Attributes/HashMap/int overload names the map parent. The javadoc only says kind is ignored and that the delegate always sets kind 21, so "parent" is unclear, and styleMap describes the role better.

I am renaming only the parameters. Renaming or splitting the class, or touching the primary field, would affect callers, and the goal is readability with no behaviour change. The checkNotNullParameter string stays "database", so exception messages stay the same. Java callers bind by position, so no other file should need edits. Any javadoc @param tags on these constructors would still need a look. A test only needs to confirm that each constructor still sets the same kind and primary, and that passing null to the Database constructor still fails naming "database".